In the comment replies screen, some local names are misleading. The lambda parameter that receives the paged replies is called `adapter`, and the reply result is called `mRegisterResponse`, which looks like a member field and has nothing to do with registration. Rename them so they say what they hold, with no change in behaviour.

In `CommentRepliesFragment`, the observer on `mTraktCommentRepliesViewModel.pagedList` takes its value as `adapter`, then passes it to `submitReplies`. That value is the paged list itself, not an adapter, so anyone reading `submitReplies(this, adapter)` would guess the wrong type. In the reply-posting branch, the LiveData from `mAuthViewModel.replyToComment(commentId, postCommentReply)` sits in a local called `mRegisterResponse`. The `m` prefix suggests a field. "Register" looks left over from some other flow. The names are the only problem here.

I'll rename the lambda parameter to `pagedList` and the local to `replyResponse`. Both are local to their blocks, so nothing else in the file or project refers to them. The observers stay on `viewLifecycleOwner`, the calls stay the same, and the comment about each accepted click adding an observer stays accurate. No tests are needed beyond checking that the file still compiles.